The web-page activities, AllColumnsActivity among them, reach their URL lookup and page loading through DoctorUtils. DoctorUtils is a catch-all utility class, and its name says nothing about what these calls do: they resolve a destination page's URL, load it into a web view, and route the user to screens such as login or personal info. These navigation helpers should live under a name that describes that role, so callers are easier to read and the helpers are easier to find. Page behaviour must stay exactly as it is.

AllColumnsActivity looks through the client config items for one with type 61. When it finds one, it loads that item's vstr into webView via DoctorUtils.doWebLoadUrl, after passing it through HandleUrl.refactorUrl with the intent. When the list is null or empty, it asks DoctorUtils.jumpWebDestPage for page 61 and loads the URL passed to the UrlCallback the same way. If the list is non-empty but has no type 61 item, nothing is loaded, and I'm keeping that branch as it is. The only thing I'm changing is where these helpers come from. They, along with UrlCallback, goLogin and goPersonalInfo, belong in a navigation-focused class, AppNavigator, and not in DoctorUtils.

I'm moving the helpers instead of adding forwarding wrappers in DoctorUtils, because leaving both names alive would keep the ambiguity around. That means every caller has to switch over in the same pass: AnswerQTestActivity, ConferenceDetailTabActivity, CreditMallActivity, PersonalInfoActivity, ConsultDoctorActivity, PPTSynopsisActivity, and probably more. UrlCallback's nested type name changes along with its outer class. The AllColumnsActivity import also has to change. A build over the whole project is the real check. Beyond that, a test should confirm that page 61 still resolves and loads the same refactored URL in both branches.